The settings screen is not usable as it stands: it leans on click handler classes that are shared with other screens not yet in place, and on names that the surrounding code no longer offers for page tracking, toolbar setup, region lookup and fragment creation. It also uses an unclear helper for the device model check. I want the screen to build against the current APIs. Each button should still open its own page, and logout should still sign out and close the screen. The test panel should still show the device name as before.

Right now `SettingsFragment` wires most of its buttons through shared handler classes that take the fragment and an integer kind: `SettingsActionHandler(this, 0)`, `FragmentClickListener(this, 1)`, `SemanticsLambda(this, 1)`, `ComposableActions(this, 2)` and `MultiActionHandler(this, 0)`. Those classes serve several screens at once, and the other screens are not in yet, so the settings screen cannot depend on them. The rest of the fragment calls names that do not line up with what it is handed now. It uses `analyticsManager.tracker`, a two-argument `setupToolbar(this, ...)`, `regionRepository.getCurrentRegion()`, `fragmentFactory.createNotificationSettingsFragment()` and `createConnectedCardsFragment()`, and `r_2.r(...)` for the model check.

For the clicks, I could wait for the shared classes and keep the kind numbers. But that ties this screen to work on other screens, and a bare number says nothing about where a button leads. Instead I give each button a small lambda that sets `viewModel.events.value` to its `SettingsDestination`. The about button already works this way, and `navigate` already reacts to those events. So profile, notifications, region and test panel each post their own destination. Logout calls `viewModel.logout()` and then posts `Close`. I'm reading the handlers' kinds as those destinations, and that needs a check against each handler before I trust it. I'll leave a comment naming the merged classes so it's clear why they are not used here. The cookies button stays on `FloatOrClickHandler(this, 0)`, which is a separate matter. `AboutFragment` gets the same treatment for its one `MultiClickListener` kind.

The renames follow what the screen is given. Tracking goes through `eventTracker`, and the injector hands the fragment an `EventTrackerHolder`. The binding's toolbar is now the app bar that carries `toolbar` and `setTitle`, so `setupToolbar` takes just the toolbar. The region comes from `getRegion()`, and the fragment factory's methods are `notificationSettings()` and `cardsOverview()`. The real `fragmentFactory` class is still pending, so those two names need a look once it lands. The injector also has to gain an `injectSettings` that sets the navigation controller, analytics manager, region feature repository and feature helper. The about and profile settings screens need their own inject methods too. The binding's region button becomes a `TextView`.

For the model check I replace `r_2.r(model, manufacturer, true)` with `model.startsWith(manufacturer, ignoreCase = true)`. The existing comment describes exactly that behavior: a case-insensitive test, and if it fails, the capitalized manufacturer goes in front. Its example is "pixel 7" from "google" becoming "Google pixel 7". `MultiActionHandler` has the same helper for stripping spaces, and a plain `replace(" ", "")` does that job. Removing `r_2` from both places lets its import go.

There are a few edge cases. If the manufacturer string is empty, `startsWith` returns true, so the model is left as it is, and that seems right. A model that already starts with the manufacturer in a different case, like "Google Pixel" for "google", must not get a second prefix. Logout posts `Close` only after `logout()` returns. If logout works in the background, closing happens before it finishes, which probably matches what the old handler did, but I'll confirm that.

A test should check that each button posts its matching destination. It should also check that logout calls `logout` and then emits `Close`. For the model string, "pixel 7" with "google" should give "Google pixel 7", and "Google Pixel" with "google" should stay unchanged. Finally, `onStart` should track "/meer/instellingen/profiel", and showing the consent dialog should track "/meer/consent".